The login presenters hold their pending login or bind request in a local variable named `o`. That name says nothing about what the variable holds, and it makes the raw-typed, cast-heavy subscription code harder to read and review. The wanted outcome is a descriptive name for these locals, with login and bind behaviour left exactly as it is.

In the phone login presenter, a raw `Single` local called `o` starts as null. The switch on `mView.getLoginType()` assigns it: type 0 gets `loginByPhone`, types 1 and 2 get `loginByCode`, each scheduled on io and observed on the main thread. Each case then subscribes with casts on its handlers. Any other type falls through without feedback. The logic is fine; only the name hides what the value is. I'm renaming it to `request`, since it is the pending network call. I'm keeping the raw type, the casts and the switch structure as they are, so this stays a pure rename with no behavioural change.

The social bind and social login presenters have the same `o` local, so I'm renaming it there too for consistency. The two-step assign-then-return in the social bind switch should simply become a direct return. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that an unsupported login type still produces no request.